On the topic-selection screen, the list sometimes stays empty on first open even though the topics were fetched. If the data comes back before the local chooseque.html page has loaded, nothing is sent again once the page is ready. A related problem: if the user pulls to refresh and then quickly loads more, or the reverse, within about half a second, the data can go to the wrong page function. The first load should always show the topics, and each response should reach the page function that matches its own request.

Today, once a request finishes, the activity stops the refresh indicator. It then starts a Timer that waits 500 ms and posts a message to the main-thread handler. The handler passes topicsJson to a JavaScript function on the page. The TimerTask reads the field loadType only when it fires, not when it is scheduled. A second request that starts inside that half second changes loadType, so the earlier data can go to the load-more function instead of the refresh function, or the other way round. The existing comment even describes this as intended behaviour. I'll copy loadType into a final local when scheduling, send that value, and reword the comment to match.

The empty first load comes from the WebView. The activity calls loadUrl on the asset page, but the page's functions may not exist yet when the first topics arrive. The 500 ms delay does not guarantee the page is ready. Making the delay longer would still be a guess. Instead I'll set a WebViewClient and use onPageFinished. I'll keep a pageFinished flag so it only acts the first time the page finishes, since onPageFinished can fire more than once. At that point, if topicsJson is already set, it sends typeRefresh to the handler, which resends the data as a full refresh.

If the data arrives after the page has finished, the normal timer path delivers it and onPageFinished has nothing to do. In the overlap case, where data arrives just before the page finishes, the refresh may be sent twice. Probably that is harmless, because refresh replaces the list rather than appending to it. A test should cover two things: data that arrives before the page finishes still shows up, and a refresh quickly followed by a load-more sends each result to its own page function.